The navigation panel's favorites and menu sections still call the old menu-styling, default-icon and padding helpers on DelegatingFormBuilder. Those names are being consolidated across the UI into a smaller set of helpers. This panel needs to follow, so it keeps compiling and behaves the same as the other screens. The favorites menu keeps its 10 by 10 padding and the orders menu keeps 15 by 10.

Today both panel-building methods in NavigationPanel create a menu DisplayPanel through componentFactory.createMenu. They then call DelegatingFormBuilder.styleAsMenu and setDefaultIcon with "icn_default" on that menu, and setPadding on the outer panel with a ColumnFactory column of 10 by 10 for favorites or 15 by 10 for the orders/vMenuRoot menu. Elsewhere the builder is gaining a unified set of static helpers. setIcon and applyStyle act only when the panel is a MenuTreePanel: one sets the renderer icon text, the other installs a drag source. Sizing options go through applyOptions. Other callers such as TokenOptionPanel's applySize and ApplicationView's FieldStyles calls are moving to the same names, so the old names here are probably going away.

I'll switch this file to applyStyle, setIcon and applyOptions and leave the arguments untouched, including the 10/10 versus 15/10 widths the comment mentions. I still need to check that applyOptions forwards the column spec the way setPadding did, since that part of the builder isn't what I'm editing. A test should confirm that both menus end up with the "icn_default" renderer icon and drag support, and that each panel receives its own width spec.